The Google Fit step-reading code is hard to follow. Its account parameter is named `it`, which reads like a lambda's implicit parameter. A calendar variable `c` exists only to get the current time. I want these names and locals tidied without changing behaviour, so the sync logic is easier to review.

Right now readStepData takes its GoogleSignInAccount as a parameter called `it`. It then passes that to Fitness.getHistoryClient inside a block, where `it` looks like a lambda parameter rather than the account, and that misleads anyone reading the method. It also creates a Calendar named `c` only to read timeInMillis into `now`. I'll rename the parameter to `account` and fold the calendar into a single expression for `now`. The call site probably passes the account positionally, but that still needs a look.

This is purely cosmetic. `now` is still read once, before the lastSync comparison, so the same value bounds the read request's time range and goes to ReadCompleteListener. signInResult is still set to true up front, as before. The same clean-up fits the map wrapper's Transformations.map lambdas, which cast `it` to GoogleMap even though the Function is already typed. No new test is needed; existing behaviour should be unchanged.